The generated binding classes for the donor cards, publisher items, button panels and similar layouts still call the view and list binding adapters in the old `reading` package. Those adapters now live in a shared adapters package, so these bindings no longer line up with where the adapter code is. Every binding that uses them should call the adapters at their current location and keep exactly the same behaviour: visibility, image loading, colour filters, sizes and margins. That keeps the build working and stops the bindings depending on a package that is going away.

In `NovelItemBinding.executeBindings`, each of the three donor blocks sets the name and amount text through `format.BindingAdapters.setText`. It then calls `reading.ViewBindingAdapter.setVisibleIfTrue` on the amount and the card, and loads the profile picture through `reading.ListBindingAdapters.bindImage` with the trailing arguments `null, null, null, false, null`. The blocks are gated by dirty masks 0x31, 0x32 and 0x38. A separate block under 0x20 calls `reading.ViewBindingAdapter.applyColorFilterImage` on all three cards, and the comment says that bit is applied only on a full rebind. The only problem is where these calls point: the view and list adapters have moved to `app.binding.adapters`, and the bindings still name the old `reading` classes.

My fix is to retarget every `reading.ViewBindingAdapter` and `reading.ListBindingAdapters` call to the same class in `app.binding.adapters`, keeping the method names and arguments as they are. The file already calls its adapters by fully qualified name, as `format.BindingAdapters.setText` shows, so I keep that style and do not add imports. Fully qualified names also avoid a clash I would probably hit if I imported a bare `ViewBindingAdapter`, because androidx databinding has a class with that simple name. The `format.BindingAdapters.setText` calls already point at the right place, so they stay as they are.

None of the conditions change. The masks 0x31, 0x32, 0x38 and 0x20, and the 0x34 block that follows, keep their values, and each call stays in the same block and order. The recycling case depends on this: `bindImage` is still called with a null image when a donor slot is empty, so a reused card drops the previous donor's picture. That only holds if the relocated `bindImage` has the same seven-parameter shape and still accepts a null image. I need to check its signature and null handling before relying on it. The same goes for `setVisibleIfTrue` and `applyColorFilterImage`, which should keep taking a view plus a Boolean or boolean.

The same retargeting runs across the other binding classes. `PublisherItemBinding` uses `setRightMargin`, `setWidthPx`, `setTextSizeRes`, `setVisibleOrInvisible`, `setBottomMarginRes` and `setImageItem`. `ButtonPanelBinding` uses `setIconSize`, `setEnabledState`, `loadCoverImage`, `loadImageWithCallback` and `setIconResource`. `RetryLayoutBinding` uses `setTextAppearance`, and `ReaderChapterBinding2` uses `setHeightPx`. `ReaderChapterBinding2` also imports `BindingAdapters` from an `adapters` package, which needs to point at `format.BindingAdapters`. Every one of these methods has to exist on the relocated classes with matching parameters. I will search the whole project for any remaining `reading.ViewBindingAdapter` or `reading.ListBindingAdapters` references so none are left behind.

If the layout XML drives generation, the `@BindingAdapter` annotations in the moved classes must still carry the same attribute names. Otherwise the next regeneration would stop emitting these calls or resolve them somewhere else. That probably needs a look alongside this edit.

For verification, the first bar is that the module compiles with no reference to the old `reading` adapter classes. Beyond that, a binding test on the donor item should pin down three things. With only the first donor set, the second and third cards and amounts are hidden. Rebinding a card from a donor with an image to one without clears the profile image. A full rebind applies the colour filter to all three cards. Similar checks on the publisher item, covering visibility, width and text size, would show the moved adapters behave exactly as before.